The 2C2P payment flow on the banking payment screen handles several failures badly. If loading the payment token fails for any reason other than no internet connection, the spinner stays up forever and nothing is shown. A failed card token lookup keeps re-issuing the request with no limit. A failed option-detail load leaves the spinner up with no message. Tapping confirm before the installment plan has loaded crashes the app. A card payment with an unexpected response code only writes a log line. Every failure should end loading, tell the user something went wrong, and never crash.

Right now `onLoad2C2PPaymentTokenFail` clears `isShowLoading` only for `NoInternetConnection`. The `else` branch is empty, so a server or parsing error leaves the spinner up with no feedback. `onLoadCardTokenInfoFail` calls `get2C2PCardTokensInformation()` again with the same callback, so a backend that keeps failing causes an endless retry loop. `onLoad2C2PPaymentOptionDetailFail` only logs. `onBtnConfirmClick` dereferences `installmentPlan.value!!`, and that value is filled only after the option detail or card token step succeeds. An early tap, or a tap after either step fails, therefore throws. `onLoadPaymentWithCreditCardSuccess` already clears loading, but for codes other than 1000, 1001 and 1003 it tells the user nothing.

For the token and option-detail failures, I'll clear `isShowLoading` and call `openPopupDialog` with `R.string.error_message_something_went_wrong`. The existing popup helper and a generic string are enough here, and I don't need a new error screen. The no-connection branch stays as it is, with no popup, since that case is probably reported elsewhere. For the card token failure, a retry with a counter or backoff is one option, but card tokens only enrich the list. Falling back to `displayInstallmentPlan()` gives the user the plain channel list and ends the loop. I still need to check that `displayInstallmentPlan` can run without the token data and that it clears loading itself, because this failure path does not. For the confirm button, I'll use a safe call with `== true`, so a null plan counts as "nothing selected" and shows the existing `payment_atm_list_title` popup instead of crashing. For unexpected payment response codes, I'll keep the log and add the same generic popup. Loading is still cleared after the branch.

Edge cases: a null `installmentPlan` and an empty list both now go to the popup. If a token failure arrives while a dialog is already open, two popups may stack, which is worth checking against how `openPopupDialog` behaves. No other files need changes, assuming the string resource already exists.

Tests should check these points:
- A non-connection error from the token load sets loading to false and opens the generic popup.
- A no-connection error only clears loading.
- A card token failure calls the channel-list path exactly once and does not request the tokens again.
- An option-detail failure clears loading and shows the popup.
- Confirm with a null plan shows the selection popup without throwing.
- A card payment response code such as "9999" shows the error popup, clears loading, and does not navigate to the web view.